Several of our Robolectric test classes each carry their own copy of the same "log in and open the app" setup. Each copy saves a phone's token, optionally builds a deep-link intent to a path on the test server, launches StartActivity and takes the resulting LiveMainActivity. The copies have already started to drift. One of them builds its link from a hard-coded scheme URL instead of the server URL. Every new test class grows another copy. I want one shared way to start the app as a given phone, optionally on a deep link, that all these tests use, so that the setup lives in one place.

In this host live test class, a private `main(phone, link)` helper writes `server.tokenOf(phone)` into the "token" entry of FileUtils. It then builds either an empty Intent or an ACTION_VIEW intent on `server.url() + link`, launches StartActivity and casts `next(...)` to LiveMainActivity. RechargeTest has a near-identical `main(link)` fixed to USER. RoomPeopleTest inlines the same steps inside `enter`. PrivateMessageTest does it too, but with a hard-coded scheme link string, not a server-relative path. The duplication is the whole problem. Nothing is broken today. It just means four places to fix if the startup flow changes, and the link formats already differ.

The fix is a single `login(phone, path)` on LiveTestBase. It saves the token, builds the intent from `server.url() + path` when a path is given, and returns the LiveMainActivity. I also want a small static `saveToken`, since token swapping appears elsewhere. I'm keeping the signature with the phone explicit, not a per-class default user, because HostLiveTest, RechargeTest and RoomPeopleTest all log in as different phones. A path that is relative to the server URL is the common form, so PrivateMessageTest's link becomes "viewlive?id=10001". Its own one-argument `login(link)` wrapper can stay, because it adds the wait for `IMHub.currentUser()`. Its `room()` still advances with `next` from the main activity as before.

In this file, the four call sites in startLive, broadcastAndEnd, shareRoom and sharePreLive switch from `main(HOST, ...)` to `login(HOST, ...)`. The private helper goes away along with the imports it alone needed: Uri, StartActivity and FileUtils. The other imports need a quick check so nothing still in use gets dropped. RuntimeEnvironment probably stays here, because it is likely used elsewhere in the class; I'll check before touching it. The other classes get the same treatment. In RoomPeopleTest, the hand-rolled quit request with a temporary token swap collapses into the existing `api(...)` helper. That helper is assumed to handle the token itself, which I need to confirm.

There is one edge to watch. The null-path case must still send a plain Intent, so the host flows land on the main screen rather than in a room. Behaviour should be unchanged, so the existing tests are the check. startLive and sharePreLive exercise the no-link path. shareRoom and the paid recharge test exercise the deep link to 10001. If they all still reach the same activities, the shared helper is equivalent.